CircularImageView fails to draw a drawable that has no intrinsic size, such as a plain colour. The image shows nothing instead of a filled circle. It should render such a drawable too. Its constructor also holds on to its styled attributes rather than returning them after reading.

The bitmap helper returns the bitmap directly for a BitmapDrawable. For any other drawable it creates a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, or any drawable without an intrinsic size, reports -1 for both, and Bitmap.createBitmap throws on a non-positive dimension. The call sits inside a try, so the image probably ends up with no bitmap to draw. Clamping each dimension with Math.max(1, …) gives such drawables a one-pixel bitmap. For a plain colour that pixel holds the whole content, and the shader scaling should stretch it across the circle. I prefer this to special-casing ColorDrawable, because it covers every sizeless drawable and leaves real sizes untouched. One edge case is a drawable with only one dimension missing. The clamp handles each side on its own, so that works too.

Separately, the constructor obtains a TypedArray `a` and never recycles it. I add a.recycle() after the last read, after the shadow-layer setup. A test should set a ColorDrawable on the view and check that a non-null bitmap comes back. It should also check that a drawable with an intrinsic size still gets a bitmap of that size.